The FM tab's "now playing" line is unreliable. Titles written as "Artist-Title", artist names with spaces, and stream titles with https links can produce the wrong artist or an unusable lookup. When the artist lookup fails or returns too few images, the title never appears at all. Every title change also spins up fresh network thread pools that are never released. Rotating the screen can crash the FM tab when it is restored. The card should always show the current title, with art when it can be found, without piling up threads, and survive recreation.

Today onNewStreamTitle strips links with the pattern "http?://\\S+\\s?". The "?" only makes the "p" optional, so the pattern never matches "https://", and such links stay in the title. It then cuts the artist with substring(0, indexOf("-") - 1). That assumes a space before the dash. For "The Band-Song" it drops the final "d". For a title that starts with "-", the end index becomes -1 and substring throws. I want to cut at the first dash and trim, so "Artist - Title" and "Artist-Title" both give the artist. I also want to fix the pattern to "https?".

lastfmapi concatenates the raw artist name into the URL. A name like "The Band" puts a space in the query. Encoding it with Uri.encode is enough, since only that segment is user-supplied. The response handling is the real cause of the missing titles. The entry for nowplaying is only added on the success path. A JSONException, such as fewer than four image entries, is just printed, and onErrorResponse is empty. So a failed lookup leaves the card showing nothing new. In both failure paths I will add a Main_model with nowplaying and imurl, which lastfmapi resets to empty at the start. Then I rebuild the adapter exactly as the success path does, so the title shows without a picture.

The thread problem comes from calling Volley.newRequestQueue inside lastfmapi on every title. Each queue starts its own dispatcher threads, and nothing stops them. I could build the queue in onCreate, but getContext() is only dependable once the fragment is attached. So I will create it lazily on the first lookup, keep it in a field, and stop it in onDestroy. The adapter has the same pattern for image requests. Because the fragment builds a new Fm_adap on every title, a per-instance queue would not help there. That queue has to be static, built from the application context so it does not hold on to an activity.

The rotation crash comes from the fragment having only a Fm_frag(Context) constructor. The framework needs a public no-argument constructor to restore it, so I will add an empty one. The activity also has to stop creating a fresh Fm_frag unconditionally. It should pick up the restored instance when it is attached, otherwise it keeps a reference to a fragment the pager never shows. The context field will stay null on the restored instance. Any use of it rather than getContext() still needs a look.

While in the refresh path I will close the station cursor after building the list. It is currently left open every time the list is refreshed.

The test should recreate the activity before using the FM tab, so the no-argument path is exercised. It should play a station whose titles are "The Band-Song" then "The Band-Encore". Then it checks three things: the card shows the last title with its picture, the server was asked for exactly "The Band", and the second station's title falls back to "<unknown>". To pin the thread fix, it should count Volley NetworkDispatcher threads before and after. The growth should be bounded by two queues, one for lookups and one for pictures, and not scale with the number of titles. A failing lookup should still leave the title visible without art.